Users who forget their password have no way to get back into their account from the app. We want a password recovery screen where the user enters the account's email. The backend then sends that account a reset message. The screen should say where the message went, or say that no account has that email, so locked-out users can recover without outside help.

AppComponentImpl keeps a map from Android classes to injector providers. Each fragment that gets dependencies, such as BlockedUsersFragment, has an entry there that sets it.apiClient = apiClient. The new recovery fragment calls AndroidSupportInjection.inject(this) in onAttach and needs the API client for its recoverPassword call. Without a map entry, injection would probably fail at attach. I'm adding an entry keyed on RecoverPasswordFragment that wires apiClient, plus the two imports. I'm using a dedicated RecoverPasswordFragmentSubcomponent.Factory rather than the inline AndroidInjector.Factory lambda the neighbours use. Its shape still needs defining in the di.factory package so that it fits what the map expects. The fragment needs nothing besides apiClient.

Other work goes with this. The layout, the strings recover_password_sent and recover_password_unknown, a recoverPassword navigation destination, the request type and the account service method all need adding. The test backend needs to track recoveries. A test should navigate to the screen and try an unknown email, expecting the "unknown" text from a 404. It should then try a registered email, expecting the "sent" text with the address. Finally it should assert that exactly that user's id was recorded as a recovery.